The quest service tracks a quest's state with bare integers 0, 1, 2 and 3. The code that loads rows, assigns quests, completes, starts, abandons and claims them all passes these numbers directly, and only nearby comments say what each one means. Reading or changing that logic means remembering that 1 is completed, 2 is claimed and 3 is parked or abandoned, and it is easy to use the wrong number. Every state check and assignment should say what it means. The stored values and the service's behaviour must not change.

Right now the service writes the progress state as plain numbers. While loading rows, a quest counts as done when column 3 equals 1 or 2, or when the completions column (index 7) is above zero. New progress for a quest that does not start by itself is given state 3. A satisfied quest becomes 1. The group bonus marker and a claimed quest become 2. Resuming in start() sets 0, and abandon() sets 3. Comments like "State 3 is the same state abandon() sets" and "State 1 marks completed" carry all the meaning. That is the real problem: the code's meaning lives in prose, and a typo such as writing 2 where 1 was meant would compile fine and quietly corrupt progress.

I am adding named int constants to QuestProgress: ACTIVE, COMPLETED, CLAIMED and ABANDONED. Every literal in the service gets replaced with the matching name. An enum is the other obvious choice, but the state goes to the database as an integer and comes back through rows.getInt(3), and progress.state(...) takes an int. An enum would mean changing QuestProgress's field, the save path and the load path, with a mapping in between. Int constants leave the persisted form and every caller's signature as they are. The goal is readability, not a storage migration.

The one real constraint is that the constant values must match the numbers already in use: ACTIVE 0, COMPLETED 1, CLAIMED 2, ABANDONED 3. Existing rows in players' databases were written with those values, so any change to them would reclassify saved progress. The load check has to stay logically identical: COMPLETED or CLAIMED, or completions above zero, and still excluding ids that start with "__group__". I leave the rows.getInt(7) index alone because it is a column position, not a state. The comments that explain the states can stay, since they explain why a state is set, not only which number it is. The method active() on QuestProgress probably compares against 0 internally, and I want to check it so that it uses the same constant.

The same kind of cleanup applies in DeliveryService. There, the history entry cuts quest ids to 96 characters with a bare literal, and I switch that to a shared maximum-id constant in Ids. That keeps the truncation length tied to the one place that defines how long an id may be. Other places that compare or set states with literals should get a search too, such as the storage layer or commands.

A test should pin the numbers themselves: COMPLETED is 1, CLAIMED is 2, ABANDONED is 3, ACTIVE is 0. It should also check that loading rows in states 1 and 2, or with positive completions, adds the quest to everDone. Further checks: abandon() leaves state 3, start() on an abandoned row resumes to 0, and claiming stores 2 before rewards are granted. Another check should confirm that history still truncates ids at the same length.